The classic simulator's tests never check time priority: nothing guarantees that several of our orders resting at the same price fill in the order they were sent. That fill order matters for realistic backtests, so it should be pinned by a test.

The existing ClassicSimulatorTest scenario covers a duplicate order id rejection, a passive trade at 100.5 and a cancel by request. None of it has two of our orders resting at one price, so a change that reorders same-price orders would go unnoticed. I want a short case in the same scenario. I send three GOOD_TILL_CANCEL buys of size 1 at 100.5, p1, p2 and p3, then push an L1 ask at 100.4 with size 10.

The test should pin three things. The NEW acks come first, in send order. The three trades follow in the same order, p1, p2, p3. Each trade fills at the order's own 100.5 with the passive flag P, not at the quote's 100.4. Since the ask size covers all three orders, ordering is the only thing that can go wrong.

The L1 simulator test gets a matching case. There a trade of size 2 fills only p1 and p2, which also shows the last order is left waiting. Rather than vary sizes here too, I keep this case simple. If the new case fails, the classic simulator's matching loop needs a look rather than the test.